When a client syncs extension values from a server, it has to register each value at the raw id the server sent. Right now that only works if the values arrive in strict id order, one after the next. Values that arrive out of order, or across several entry buffers, fail to register with an exception. The client should instead place each value at its sent id, in whatever order the values arrive. Ids that are still unfilled should stay empty. A negative id, or an id that is already taken, should still be refused with a clear message.

At present, registerAtId requires the index to equal size(), because ids are treated as dense. Any other index throws. It then just calls register, which appends the value. That breaks as soon as a mod sends its values in an order that differs from their ids, or splits them over several buffers. I want any free index from 0 upward to be accepted. I still call register so that the key, value and holder maps stay consistent. After that, I take the holder that register appended off the end of the byId list and grow the list with null slots up to index + 1. I set the holder at its index and overwrite its toId entry with the real index. For that I need a getToId accessor on MappedRegistryAccessor, next to getById.

There are edge cases to handle. The index check has to come before register so a refused value leaves the registry untouched. A negative index is rejected. An index inside the list that already holds a holder is rejected, and the message names the key that holds it. Gaps read as empty: get on an unfilled id should return empty. Iteration probably has to skip the nulls, which I still need to check. A unit test should cover out-of-order placement, an empty gap, the taken and negative errors, and the iteration order. A sync test should check that the client's raw ids match the server's when values arrive over several entry buffers.